The tracker lookup in TrackerAccess names its id parameter `vehicleId`, but the lookup works for any tracked entity id, not only vehicles. Callers now use it for other entity kinds, and the vehicle-specific name misleads readers about what the method accepts. The parameter should be named for what it actually is: an entity id.

Right now `TrackerAccess.tracked(ServerLevel, int)` casts the level's chunk map to the `Map` interface and forwards the id to `skyfront$tracked`. That method returns the tracking `Entry` for the id, or null when no entry exists. Both declarations call the argument `vehicleId`, yet the doc comments already speak of "that id" and "the entity". Nothing in the lookup depends on the entity being a vehicle, so the name is a leftover from the first use case.

I'm renaming it to `entityId` in the interface method and in the static helper, and updating the forwarding call. This is a rename only. Signatures, types, null behaviour and the ClassCastException noted in the cast comment all stay the same, so no new test is needed. I still need to check the class that implements `skyfront$tracked` on the chunk map. It probably names the parameter too and should match, along with any callers whose local names suggest vehicle-only use.